When the H2 data folder in the connection setting is a relative path such as "data", the local embedded database does not open, because H2 refuses implicitly relative paths. Relative folders should work and resolve against the program's working directory. Remote "tcp:" and in-memory "mem:" settings must keep working unchanged.

Today, when the host starts with H2_PREFIX, TngConnection takes the remainder as the folder and builds "jdbc:h2:" + folder + "/" + service with the Oracle mode options. It appends AUTO_SERVER=TRUE unless the folder starts with "tcp:" or "mem:". A plain relative folder therefore reaches H2 as is. H2 rejects an implicitly relative path, so connecting fails. I could require users to write "./data" or an absolute path, but that pushes the problem onto configuration. Instead I turn a local relative folder into an absolute one with java.io.File.getAbsolutePath, which resolves against the working directory.

I work out a single "local" flag, meaning not tcp and not mem. It drives both the path fix and the AUTO_SERVER choice, so the two conditions cannot drift apart. Folders starting with "~" stay as they are, since H2 expands the home directory itself and File would treat it literally. Remote and memory URLs keep exactly their current form. A test should check four cases: a relative folder becomes absolute and gets AUTO_SERVER, a "~" folder is unchanged, and "tcp:" and "mem:" URLs come out without AUTO_SERVER.